The DI provider classes in the player package still refer to the old module and core types: CoreModule, NetworkModule, app.inject.Factory and app.provider.InstanceProvider. Those types have been renamed, moved to new packages and made generic, so these providers no longer compile against the current DI layer. AppServiceProvider needs to be brought in line with the rest of the providers, with the same runtime behaviour as before.

AppServiceProvider picks a branch from switchId. Branch 0 casts module to CoreModule and builds the app update manager from a Context. Every other value casts module to NetworkModule and creates a TokenService from a RestClient. Its constructor takes a raw InstanceProvider, and the class implements a raw Factory. The sibling providers (MiscServiceProvider, AuthServiceProvider) are moving to platform.ProviderModule, app.di.account.AuthModule, factories.Factory and providers.InstanceProvider, and Factory and InstanceProvider now take a type parameter. This class has to follow, or it will not compile.

I am keeping this a rename only. Branch 0 casts to ProviderModule, the else branch casts to AuthModule, contextProvider becomes InstanceProvider<*>, and the class implements Factory<Any?>. That matches the siblings, and it avoids pushing concrete types through here, since one class returns two unrelated types depending on switchId. get() still returns Any and the casts stay checked, so a mismatch still throws ClassCastException. The KDoc needs to name the new module types. Whoever constructs this class probably needs updating to pass the renamed modules. A test should check that switchId 0 with a ProviderModule and any non-zero id with an AuthModule give the same objects as before, and that a wrong module type still throws ClassCastException.